On the real-name screen, tapping "send code" can reject valid input or send the SMS request with the wrong fields. The phone may be stale from an earlier validation, and the name, ID card, bank card and phone are mismatched. The code should go to what is typed now.

submitRealNameBankCard takes (username, bindPhone, bindBankCode, cardNo, sign) and validates cardNo with checkCardNo. The send-code tap reads name, ID card, card number and phone in that order. If it called this method, the ID card would land in bindPhone and the phone in cardNo, so checkCardNo would reject a valid phone. Today the tap calls submitBank with bankPhone, which only validateForm or submitAuth ever writes. I will make the parameter order match the caller: (username, idCard, bindBankCode, bindPhone, sign). The method will check the ID with checkIdCard and pass idCard and bindPhone into the matching slots of sendSmsCodeForProduct.

The checks will run name, ID card, then empty bank code, which shows its own toast. The activity then reads the phone from its input at the tap. A test should confirm that a typed phone reaches the request without a prior validateForm, and that an invalid ID stops the request.